PendingResult exposes a way to read its completed value that relies on an experimental coroutines API and needs an opt-in. The class should stop depending on experimental coroutines APIs while still giving its callers the completed value they need.

PendingResult wraps a CompletableDeferred. Besides cancel, await and an await variant that takes an explicit continuation, it has result(), which calls deferred.getCompleted() under @OptIn(ExperimentalCoroutinesApi::class). Its doc comment says MultiStepFunction kind 8 reads it once completion reports no error. getCompleted is experimental, and it throws if the deferred is still active or failed, so the caller has to check state first. That is the only reason the experimental opt-in exists in this class.

I plan to delete result() and the ExperimentalCoroutinesApi import rather than keep the opt-in or wrap getCompleted in more guards. The kind 8 path in MultiStepFunction, and any other caller of result(), then has to get the value another way. Probably that means going through await or the continuation-based await, which return the value directly. I still need to check every call site. A test should pin down that the kind 8 path returns the same value as before on normal completion, and that cancellation still propagates through cancel.